The gallery screen is hard to read and maintain because it reaches its host activity, context, root view and options-menu setup through short, unclear accessors, and it builds its shared view model through an opaque helper. It also writes state fields whose names no longer match the shared crop state that the editor and crop screens use. Bring the gallery in line with the standard AndroidX Fragment and ViewModel APIs and the current crop-state field names. The gallery should behave exactly as it does today, and the screens should keep sharing one state object.

Right now the gallery fragment calls p() where it needs its activity and r() where it needs a context. It reads views through a field called l0, turns on its options menu with Z(), and gets its view model with new androidx.activity.result.c_2(U()).n(CropState.class) followed by a cast. None of these names says what it does. They are used everywhere: Glide setup, the WindowManager lookup that picks the grid span, the divider decorations, every AlertDialog.Builder and PopupMenuHelper, the permission dialog, and the whole onActivityResult chain. The fragment also writes viewModel.scale in M() and viewModel.fromCapture after picking or capturing a photo.

The sibling screens are moving to the real names: the editor fragments and CropFragment now use setHasOptionsMenu, requireActivity, requireContext, getView and ViewModelProvider. The crop state's fields are being renamed in the same pass (curZoom, curScroll, numChanges, canCalculate, and pushUndo for the undo push). If I leave the gallery alone, it will still write scale and fromCapture, which no longer match those names, and it will keep the only copy of the old view-model lookup. So this has to change together with the state class.

I am mapping each call one to one. p() becomes requireActivity(), r() becomes requireContext(), l0 becomes getView(), and Z() becomes setHasOptionsMenu(true). The view model comes from new ViewModelProvider(requireActivity()).get(CropState.class). Scoping it to the activity is what lets the editor and crop fragments see the URI and the camera flag that the gallery sets before it calls showFilterFragment(). I am not turning requireActivity() into a nullable getActivity() with null checks. The old code already assumed an attached host everywhere, and the require* calls fail loudly instead of passing null into a Dialog or an intent. I am also keeping the bare requireActivity() calls that discard their result, in onCreateOptionsMenu, after the Glide tuning and in the R.id.help case. Their purpose is unclear, but dropping them is not part of a rename. V() in the 1242/1243 branches and the com.bumptech.glide.c_2 / e_2 helpers also stay as they are, because their meaning is not settled here.

The risky spots are lifecycle-related. getView() returns null before the view exists or after it is destroyed. Both showPlaceholder and y() dereference it directly, as they did with l0. So y() probably has to run after the view is created, and I need to confirm that showPlaceholder is never reached from a loader callback after the view is torn down. onActivityResult can also arrive after recreation. requireContext() there is fine as long as the fragment is attached, but selectedUris may be empty then, and get(0) in the 1241 branch would fail just as it does today.

Field renames have to line up exactly. M() now sets curZoom to -1 where it set scale, and the editor writes curZoom when it closes. So the -1 written by the gallery is probably meant to be read as "no saved zoom" when the image is opened next. The picker branch sets fromCamera = false, and the 1246 capture branch sets it to true. If any other reader still expects fromCapture or scale, it will not compile, and that is a check I want.

Tests should pin down four things. First, the gallery, editor and crop fragments all get the same CropState instance from the activity. Second, after a picked image the state holds the picked URI with fromCamera false, and after a camera capture it has fromCamera true. Third, M() leaves curZoom at -1. Fourth, the options menu still inflates menu_gallery with the asc/desc check matching sortAscending and without the help item, and the grid span stays 4 in landscape and 2 otherwise.